The schema classes, StickerSetMultiCovered among them, check parameters and compare fields through the helper class `h` in `com.mimezo.wn`, whose one-letter methods say nothing about what they do. These calls should move to Kotlin's standard `Intrinsics` helpers so the code is readable and consistent across the schema package, with no change in behaviour.

Right now StickerSetMultiCovered's writeBody begins with `h.e(stream, "stream")`. That is the null-parameter guard on the incoming stream. Its equals method compares `set` and then `covers` through `h.a`, which is a null-tolerant equality check. The names tell a reader nothing. I could rename the methods on `h` itself, but that would keep a project-local copy of something Kotlin already ships. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, and those names say exactly what they do. So I am swapping the import and the call sites. The argument lists and the "stream" message stay the same.

This is a rename of calls only. Serialization order is untouched: `Serializer.writeObject(this.set, stream)` still runs first, then the covers vector. The equals logic keeps its same short-circuit order. The same swap goes into the sibling schema classes, UpdatePhoneCall, BotCommandScopePeerAdmins, RecentMeUrlChatInvite and the others. Once nothing uses `h`, I will check whether it can be dropped. Tests should pin three things. Passing a null stream to writeBody still throws. equals treats two null `covers` as equal. equals treats differing `set` values as unequal.